The widget picker's bind-and-place helper lives in the package com.google.android.material.sidesheet under the unclear name c_2. It has nothing to do with the Material library or side sheets. Anyone reading WidgetGroupAdapter or ShowWidgetPickerTask cannot tell what the listener does. It should have a descriptive name and sit with the rest of the widget picker code, with behaviour unchanged.

Today WidgetGroupAdapter imports com.google.android.material.sidesheet.c_2, stores it as selectListener, and takes it in its constructor. ShowWidgetPickerTask builds it from the host and side. The class itself allocates a widget id from the home screen's host, binds it to the chosen provider, asks the user where binding is refused, and hands off to configureWidget. It also depends on widgetpicker.WidgetPlacementHandler. That is picker logic placed in a foreign-looking package under a meaningless name. I'll move it into the widgetpicker package and call it WidgetBindHandler. This also drops its import of WidgetPlacementHandler, since both will share a package.

The rename touches every reference. The adapter's field, constructor parameter and import change. ShowWidgetPickerTask's construction changes. HomeActivity's REQUEST_BIND_WIDGET comment names the class, so it needs updating. I'll search for any other mention of the old path, since a stale reference would fail to compile. Fields, constructor arguments and behaviour stay identical, so a successful build plus a check that picking and binding a widget still works should be enough.